The preferences class and its neighbours call Kotlin runtime helpers through single-letter names such as `h.a` and `h.b` in an unclear `kotlin.c.b` package. It is hard to tell which call is a null check and which is an equality test. Nothing there lines up with the library's real API, so the code does not read like ordinary Kotlin-interop Java and is awkward to build against the standard Kotlin runtime. I want these calls to use the runtime's documented, readable helpers, with every null check and comparison behaving exactly as it does now.

Today the class brings in `kotlin.c.b.h` and uses it in two ways. `h.b(value, "name")` guards constructor and setter parameters such as `mSharedPreferences`, `name`, `password` and `cls`. `h.a` is overloaded. With an `(Object, String)` pair it checks that a `getString` result is non-null, in `getFtpUsername` and `getFtpPassword`. With two objects in `shouldShowPremiumDialog` it compares the default plan against `SubscriptionPlans.Plan.Free`. The same name covers two different meanings, which is the real readability problem. The cause is simply that the code calls helpers by names that tell the reader nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. Parameter guards become `checkParameterIsNotNull`. The `getString` results become `checkExpressionValueIsNotNull`, keeping the existing message strings unchanged. The two-object comparison becomes `areEqual`. I have to classify each `h.a` call by what it means, not by its name. A blanket rename would turn the plan comparison into a null check, and `shouldShowPremiumDialog` would no longer compile. The same mapping applies in sibling files already being moved to real library names. There, `PeerModel.equals` uses `areEqual`, and the presenter moves to `EventBus`, `Subscribe` and RxJava's `Consumer`/`Disposable`. It is better to do this in one consistent sweep than to wrap the odd names in a local adapter. An adapter would keep the confusion alive.

I am also changing `SubscriptionPlans.Companion.getDefaultPlan()` to the static form `SubscriptionPlans.getDefaultPlan()`. That only compiles if `SubscriptionPlans` exposes a static accessor, probably through `@JvmStatic` on the companion. I still need to check that in the class itself. The rest of the file, including the key built from `cls.getSimpleName()` plus `PREMIUM_DIALOG_SUFFIX`, stays as it is. That includes the note that two classes with the same simple name share one flag.

For tests, a null passed to the constructor or to `setFtpUsername`, `setFtpPassword`, `shouldShowPremiumDialog` or `markPremiumDialogShown` should still throw, and the exception should name the parameter. `getFtpUsername` and `getFtpPassword` should return `""` when nothing is stored. `shouldShowPremiumDialog` should return true only when the flag is unset and the default plan equals `Free`. It should return false once `markPremiumDialogShown` has run for that class, or when the plan is not free.